Our network model classes annotate fields and classes directly with Moshi's `@Json` and `@JsonClass`. Across the models, including `WorkerExperienceReviewExperiencePageOutput`, the annotations should read under descriptive, codebase-specific names. One name should mark a field's wire-name override and one should mark adapter generation. Serialization must stay exactly as it is: the same JSON keys, defaults and nullability, and the same Parcelable behaviour.

Right now `WorkerExperienceReviewExperiencePageOutput` imports `com.squareup.moshi.Json` and `JsonClass` and uses them inline. The class carries `@JsonClass(generateAdapter = true)`, and each of the four constructor properties carries `@Json(name = ...)`: `blocInfo`, `experiences`, `resume` and `cvStatus`. The aim is to express intent with local names rather than rename the JSON keys. So I'll use Kotlin import aliases: `Json` becomes `FieldOverride` and `JsonClass` becomes `GenerateAdapterAnnotation`. An alias is purely a compile-time rename. It resolves to the same Moshi annotation types, so codegen still sees `JsonClass(generateAdapter = true)` and the same `name` values. I prefer this to wrapper annotations or typealiases declared in a shared module, because those would need adding and could make Moshi's kapt/KSP processor stop recognizing them.

The same treatment applies to every model in the set, including the language, contract tree, mission, finance and preferences outputs. In the preferences form the `@param:` use-site target must stay attached, as `@param:FieldOverride`. Nothing else in the class changes: the defaults, nullability, superclass and the hand-written Parcelable code stay untouched. A test should round-trip a sample JSON payload through the generated adapter for this class. It should confirm that the keys, the null defaults for `blocInfo` and `resume`, and the required fields behave exactly as before.